The interstitial listener keeps a field and constructor parameter named adUnitId, but what HuaweiAdManager actually passes in is the event key the stats are reported under, not the ad unit that was loaded. The class comment has to warn readers about this mismatch, and the failure and open handlers copy the field into throwaway locals before reporting. The name should say what the value is, so that nobody mistakes it for an ad unit id, and the reporting paths should read plainly.

Right now InterstitialAdListener stores a string called adUnitId. The class doc admits that it really holds the event key passed in by HuaweiAdManager. In onAdFailed, the code puts "error" into a local str and copies this.adUnitId into a shadowing local adUnitId before it calls BaseAdProvider.reportEvent. onAdOpened does the same shadowing copy before reporting "success". The values are correct, but the naming misleads, and the manager already carries a comment saying the listener reports under the event key and not the ad unit id. I am renaming the field and the constructor parameter to eventKey and trimming the doc to match. Each handler becomes a single reportEvent call that passes eventKey and the literal status directly. A comment explaining the old name would not fix the misleading field, so I am renaming instead.

Behaviour must stay exactly the same. The same activity, key and status strings go to reportEvent, and the failure path still ends the flow. The field is public, so any other code that reads listener.adUnitId probably needs updating, and I still need to search for such uses. Constructor call sites are positional and are unaffected. A test should check that onAdFailed reports "error" and onAdOpened reports "success" under the key given to the constructor, and that this key is not the ad unit id.